The share screen passes a bare 4 as the share type for WeChat friends and Moments. The intent of that number is hard to see, and it silently breaks if the SDK's numbering changes. The calls should state plainly that a webpage link is being shared.

In the share activity, both the WeChat friend params (wechatSp) and the Moments params (momentsSp) get a title, URL and text, then call setShareType(4). Depending on isSetShare, they also get either the logo image URL or another image. The 4 is meant to be the webpage share type, which fits a share that carries a URL. I'll replace the literal with Platform.SHARE_WEBPAGE, since the class already works with Platform. A local constant would only copy the SDK's value, so the SDK's own name is the better choice. I still need to confirm that SHARE_WEBPAGE equals 4 in the SDK version we build against. If it does, behaviour stays exactly the same.

This is part of a wider cleanup of magic numbers. In PersonalInfoActivity, 1 becomes CHOOSE_PICTURE, 0 becomes DatePicker.YEAR_MONTH_DAY, and -1 becomes RESULT_OK. Any other setShareType calls in this file should probably get the same treatment. A test only needs to check that both WeChat targets still share as a webpage.